Several screens receive their injected dependencies under field names that say nothing true about them. A TokenPrefs is called downloadManager, imageLoader, favoriteIds or initializer. A DownloadRepository is called listConfig or cacheRepository. A SettingsPrefs is called watchlistStore. The player's view model is called modelFactory, and a SettingsSource is called cacheFactory. Anyone reading ad-loading or adapter code is misled about what each object is. The same singleton goes by different names on different screens. I want each injected field named after what it actually holds, consistently across screens, with no change in runtime behaviour.

Right now the component's member injectors assign providers to fields whose names have drifted from their types. remoteConfigProvider hands out the TokenPrefs instance, but it lands in initializer on BaseActivity, downloadManager on SerieDetailsActivity, favoriteIds on DiscoverFragment and imageLoader on two other screens. repositoryProvider supplies the DownloadRepository singleton, yet it is listConfig in DownloadList and cacheRepository in SerieDetailsActivity. preferenceProvider's SettingsPrefs is watchlistStore in SerieDetailsActivity. In IxvaRiaMainPlayer, a freshly constructed PlayerViewModel sits in modelFactory. DiscoverFragment keeps a per-injection SettingsSource in cacheFactory. The code works, but lines like watchlistStore.loadSettings().adInterstitial read as nonsense.

I rename the fields rather than add aliases or comments. A comment beside each injector would still leave the misleading name at every use site, and that is where the confusion costs time. Where a screen already uses a sensible name for a type, I reuse it so the same singleton reads the same everywhere. The player already uses tokenPrefs, and SerieDetailsActivity already uses viewModelFactory and prefs. So TokenPrefs becomes tokenPrefs, DownloadRepository becomes repository, and SettingsPrefs becomes settingsPrefs. The player's PlayerViewModel becomes viewModel, which is also what binding.setViewModel expects conceptually. The SettingsSource becomes settingsSource. The component's comments that mention the old names get updated too, so they keep describing the field they sit next to.

The injectors must stay behaviourally identical, so I change only the left-hand side of each assignment. The order of provider calls stays as it is, including the unused get() calls. The BaseActivity comment says that the first get() is what creates the singleton, so removing or reordering calls could shift when objects are first built. The player still gets a new PlayerViewModel on every injection rather than one from viewModelFactoryImplProvider. DiscoverFragment still gets a new SettingsSource from getSettingsSourceImpl each time. Neither becomes shared just because the name changes.

Every declaring class and every reader has to move with the component. SerieDetailsActivity's field declarations and its ad-loading and banner code switch to settingsPrefs. DiscoverFragment's three setItems calls pass tokenPrefs. IxvaRiaMainPlayer's onCreate and play code use viewModel throughout. SeasonSelectedListener passes activity.settingsPrefs, activity.tokenPrefs and activity.repository to EpisodesAdapter. The comment there keeps stressing that arguments map by position, so I must not reorder them while renaming. BaseActivity, DownloadList and the two other screens that currently hold imageLoader need their declarations and uses renamed in their own files. Those files still need a look. In SerieDetailsActivity, the cast-loading code already refers to repository.apiService and repository.settingsManager. After the rename, that name is the DownloadRepository field, so I should check it resolves to the object intended there. Tidying view-model method names such as onError8 and searchSeries fits the same goal and can go alongside.

One risk is a subclass or other reader that reaches these public fields by their old names. The compiler catches any direct reference, but reflection or data-binding expressions would not fail to compile. Layouts and anything string-keyed that mention modelFactory or the other old names probably need a search.

A test should pin down that injection still delivers the same objects. After injecting SerieDetailsActivity and DownloadList, repository should be the same instance on both, and tokenPrefs should be the same instance across BaseActivity, DiscoverFragment and the player. Two injections of the player should produce distinct viewModel instances, and the same goes for DiscoverFragment's settingsSource. A check that EpisodesAdapter receives settings, token prefs and repository in the same slots as before would guard the positional mapping.